On the bill step, applying a discount code or changing a wallet, income or credit option reprices the order. After that, the wallet balance and income cards disappear even though the order still has them. Repricing should update only the price figures and leave those cards visible.

When the discount response carries no discount-code error, the fragment builds a fresh TCOBillRes and copies in only the price fields: tax cost, delivery cost, price and the rest. Wallet balance and income keep their empty defaults, so setDataToPrice runs its hide branches and those cards vanish after any repricing. That is the cause. I could copy the wallet and income values by hand onto the new object, but that misses any other field the bill carries. So I take the order's existing bill from the "tcoInvoiceModel" argument (a TCOMainRes) and overwrite only the price fields on it.

One consequence is that the bill object held in the arguments is changed in place. That is probably fine, since it should reflect the current prices anyway. I still need to check that a null bill cannot reach this point. A test should apply a valid code and assert that the new price appears while the wallet and income cards stay shown. It should also check that a rejected code still skips the update.